The group-on order list gets stuck in its loading state when a request fails, comes back empty, or returns data that cannot be parsed. The reason is that the caller never hears about these outcomes. Every failure path should report back so the list can stop loading and recover.

In GroupOnListActivity, the loader's success handler removes the request id and then parses "groupOrderList" only when the result is non-empty. If the result is empty, the callback is never invoked. The same happens when parsing throws, because the exception is only printed. The network onError(int errorCode) body is empty too. The comment even says the callback "is not called at all". So GroupOnItemListFragment's onError(String msg) never fires, and its own body is empty anyway, which leaves the pull-to-refresh spinner running.

I'll route all three failure paths to callback.onError, each guarded by a null check:
- a parse failure gets "数据解析失败"
- an empty result gets "数据为空"
- a network error gets the error code as a string

The comment needs updating to match. In the fragment, onError needs to call executeOnLoadFinish() so the refresh view finishes.

A test should pin down three cases. An empty result, a malformed payload, and a transport error should each deliver exactly one onError, and onError should not fire when parsing succeeds.